The fragment transaction helpers no longer build. The base activity class now lives in a different package and has a different "is this activity in the foreground" check, and the tracking helper the helpers used for crash-report logging is no longer available. The helpers need to work against the relocated base activity. They should still skip a replace when the activity is not in the foreground, so no commit happens after state loss. Each add or replace should still be recorded in Crashlytics, so crash reports show which fragment was involved.

Right now ActivityUtils imports BaseActivity from com.evrolor.common.base and calls TrackingHelper.Companion.trackCrashlyticsLog before each add or replace. That happens in addFragmentToActivity, replaceFragmentToActivity and replaceNowFragmentToActivity, using the keys "Add.Fragment" and "Replace.Fragment". safeReplaceFragmentToActivity guards the replace with activity.isActive(). With the base class now under app.base, both the import and that guard break. NetworkUtil is being moved onto the same class, where the Kotlin side reads the resumed state as isResumed. From Java I'll call isResumedState(). It still needs a look that this is the right accessor on the new class, and that it means the same thing the old isActive did.

With TrackingHelper gone, I'll call FirebaseCrashlytics.getInstance() directly. I could add a local wrapper, but that just rebuilds the helper we're dropping. I'll use setCustomKey with the existing key names and fragment.toString() as the value. One caveat: a custom key keeps only its latest value. A crash report will show the most recent add and the most recent replace, not a running trail of transactions. Also, replace and replaceNow share "Replace.Fragment", so whichever ran last wins. The class comment talks about logging each transaction. If we want the full history, Crashlytics' log call is the alternative, and I should weigh that before settling.

The transaction code itself doesn't change: getFragmentTransaction, the replace or add, the back stack and the commits. Tests should check two things. First, safeReplaceFragmentToActivity commits nothing when the activity is not resumed and does the replace when it is. Second, each helper sets the expected Crashlytics key to the fragment's string before committing.